Contact-source checks and lookups across the client use bare integers: 0 for internal directory users, 1 for personal contacts, and -1 for fax groups. Readers must guess what each number means, and misuse is easy. Each source should be referred to by a clear, shared name.

In InternalMenu, two places build a ContactItem for a directory user by calling getContactManager().getContactItem(0, Long.toString(userID)). One is the message-session action and the other is the scheduled-call setup. A comment even has to explain that "type 0" means a directory user. The same literal 0 turns up in other menus, search models, dialogs and the drag handler. 1 and -1 also appear, for personal contacts and fax groups. Nothing ties these numbers together, so a typo or a wrong source value would compile without complaint.

I'll reference named constants in ContactItem.ContactSources and use them everywhere: SOURCE_INTERNAL, SOURCE_PERSONAL and SOURCE_UNKNOWN. A Java enum would need a change to the signatures of getContactSource and getContactItem, and possibly to how the value is stored. So I'll probably keep int constants with the same values, which leaves behavior unchanged. The comments that still say "source 0" can be tidied later. Other callers still need a look. A test should confirm that lookups with SOURCE_INTERNAL return the same items as lookups with 0 did.